When a phone casts a video or audio clip to the TV, its "previous" and "next" controls currently do nothing on the TV. The user should be able to step back and forth through the clips they have already cast, and stay within the same kind: a video steps to another video, and audio to other audio. Separately, the TV's screens never learn that the IM login has finished, so the device code the user needs for pairing never appears. Once login succeeds, those screens should show the code, including screens that open after the login finished.

Today `OpenIMService` reads the `customType` of a phone's hidden control message and dispatches it through a switch, posting one bus event per control. Codes 33342 to 33345 and 33348 are handled there. The previous/next codes, 33346 and 33347, fall through to `default` and are dropped. For a real cast, `handleMessage` opens `ImageMessageDialogActivity` for images and `AvMessageDialogActivity` for everything else. Nothing records which clips have arrived, so there is nothing to step through even if the codes were handled.

I keep the history in the service itself: a list of the casts that reach the audio/video branch, oldest first, plus an index `current` that points at the one playing. Both have to be static, because `handleMessage` and the control dispatch are static and tests call `OpenIMService.handleMessage(app, ...)` without a service instance. Each new cast is appended and becomes current, which matches what the user sees, since that cast opens immediately in `AvMessageDialogActivity`. Stepping then walks from `current` in the requested direction and stops at the first entry whose `CommonUtils.getMessageType` equals that of the current one. That keeps a video's "next" from landing on an audio clip. The service does not drive the player directly. It posts a `HistoryEvent` carrying the chosen `YWMessage`, the same bus pattern every other control in the switch already uses.

Edge cases: if nothing has been cast yet, `current` is -1, and stepping must return without touching the list. At either end, or when no entry of the same type exists in that direction, the loop runs out of bounds, so `current` stays put and no event is posted. The player is therefore never told to switch to nothing. If the user steps back and a new cast then arrives, `current` jumps to the newest entry, which is what they are now watching.

For the device code, the comment I intend to put above the handler says `ImLoginManager` signals the end of login with an `EventMessage.SelectionEvent`, where `selected` means success; that still needs a look in `ImLoginManager` before I rely on it. The service starts the login in its start-up path, so I register on the bus before the call to `ImLoginManager.login`, so that an outcome posted during login is not missed. I also make the subscription sticky on the main thread, which covers an event that was posted before registration. On success I post a sticky `DeviceIdEvent(true)`, so that screens created later still pick it up. I unregister in `onDestroy`, next to the removal of the push listeners.

Elsewhere, `HistoryEvent` and `DeviceIdEvent` need to exist in the bus event package. The audio/video player needs to subscribe to `HistoryEvent` and load the message it carries. The screens that show the device code need to subscribe to `DeviceIdEvent` as sticky.

Tests, in the style of the Robolectric `TvCastTest`, should pin down the following. Casting a video, an audio clip and a second video, then sending 33346, posts a `HistoryEvent` carrying the first video, which skips the audio. A further 33346 posts nothing. A 33347 returns to the second video. Neither code posts anything before any cast. Because the history is static, each test must start from a known state, or the test must account for casts left over from earlier tests. A separate test should check that a selected `SelectionEvent` leads to a sticky `DeviceIdEvent`, and an unselected one does not.